The movement-mode kardex query shows the wrong opening value for any start month other than January. It takes the inventory value of the selected month itself instead of the previous period's. For June 2025, the start value should be May's figure, so the opening balance lines up with the movements that follow.

In the movement branch, the period passed to dcConsultaKardex.valorInicioTeoricoMto is built in two ways. The first branch, probably the January case, appends hidden column 2 of jCBMesInicial, the previous month. The other branch appends the selected year and hidden column 0, the chosen month itself. So for every month after January the opening value is read from the current period rather than the one before. I'll switch that branch to hidden column 2 as well. cargarMeses already stores the previous month there, so I don't need to do month arithmetic or decrement the month by hand, and the January year rollover stays in its own branch. I also need to update the cargarMeses doc comment, which says column 2 is used only for January; it is now used for the opening value generally.

The test should seed INPFINVGLO with 202505 at 111 and 202506 at 222, plus one June movement. It then queries June to June in movement mode and asserts that jTFVInicio reads 111, not 222. Closing any open JIFConsultaKardexMto first keeps the screen lookup unambiguous.